The test suite's device-like MediaMetadataRetriever is buried inside one test class, VoiceMusicTest, and only answers a file's duration. Every test class that needs it, or the toast shadow, must name it in its own @Config, and tests that need a video's width, height or rotation feed those in by hand. Every Robolectric test should instead see a retriever that reads a file's length, picture size, rotation and frames as ffprobe and ffmpeg find them, with no per-class setup.

Right now VoiceMusicTest declares a nested ProbedRetriever shadow. It remembers the path given to setDataSource, and extractMetadata falls back to running ffprobe for format=duration only when Robolectric has no value and the key is METADATA_KEY_DURATION. The class registers it together with ToastWithView through @Config. DraftTest and ExportTest borrow it by naming VoiceMusicTest.ProbedRetriever in their own configs. ExportTest also runs ffprobe itself and calls addMetadata for width, height and rotation before it opens the cover screen. So the shadow's reach depends on every class remembering to list it, and it knows only one key.

I want one shared retriever in a support package, probably registered for all tests rather than class by class. It should probe width, height, rotation and duration in a single ffprobe call, cache the result per data source, and decode frames with ffmpeg. Values a test gave Robolectric still win, so existing addMetadata calls keep working. A null path and N/A fields yield nothing instead of throwing. Rotation should default to 0 once a width is found, because streams without a rotate tag have none.

In this file the nested class goes, along with the @Config annotation and the imports it alone used. The companion's ffprobe helper stays, since the tests still call it. DraftTest, ExportTest, MineTest and MessageTest drop their shadow lists too, and ExportTest no longer hand-feeds size and rotation. A test should confirm that voice lengths and the exported video's size still come from the files with no class-level config.